The eraser image view has some clutter that makes it harder to read than it should be. When a stroke finishes, both the eraser and restore analytics branches store the context in a throwaway local just to pass it once. The scale and rotation gesture handler caches the SpanVector companion in a local only to call its angle method. This noise hides what the code is really doing. I want these spots simplified so the intent reads directly, with no change to the analytics events sent or to how the gesture transform is computed.

Right now, when a stroke ends, the view resets circlePath, makes circlePaint transparent, and then branches on whether mCurrentAction is EraserAction.MANUAL_CLEAR. Each branch declares its own Context local from getContext() and passes it straight to AnalyticsEvents.logEvent with "editor_cl_edit_tool_use" and the tool, context and size params. That local is used exactly once, so I can pass getContext() inline. The event name and params stay exactly as they are. Whether the Context import is still needed elsewhere in the file needs a look. If nothing else uses it, the import goes too.

The transform code in the gesture handler has the same pattern. It builds a TransformInfo, sets the delta scale, and pulls SpanVector.Companion into spanVectorCompanion. It then calls getAngle(prevSpanVector, currentSpanVector) either on the detector's current span vector or on a freshly constructed SpanVector in the fallback path. The companion is a static singleton, so referring to SpanVector.Companion.getAngle at both call sites means the same thing. I'm inlining rather than hoisting the local higher or sharing it, because the cached reference gains nothing and only adds a name to track. I'm keeping the rest of the odd shape as is, including the repeated detector null checks inside a block that already guards detector != null. Cleaning that up would widen the change beyond removing single-use locals and risk altering behaviour.

Nothing else has to change. This is behaviour-preserving, so the existing tests matter most. A test worth pinning down checks that finishing an erase or a restore stroke still logs "editor_cl_edit_tool_use" with the right tool and size values. Another should check that a rotation gesture still produces the same delta angle, pivot and deltas, both with a current span vector and in the fallback path.